When a free user starts a gated action (renaming a converted file, turning on "Keep metadata") and no rewarded ad is loaded yet, a "watch an ad or go Pro" prompt appears. Its two buttons are mixed up: the labels and what the buttons do do not line up as the user expects. "Continue with ads" should close the prompt and go on to the ad, after which the action completes. "Upgrade to premium" should open the paywall and leave the action undone. This matters because users who tap the wrong button either lose their action or land somewhere they did not pick.

The prompt's buttons come from the merged composable class b_2. Kind 17 currently draws "Upgrade to premium" and kind 18 draws "Continue with ads". Their clicks go through MainClickAction, where kind 7 launches the paywall and kinds 6 and 8 dismiss the prompt. Reading the slots as confirm and dismiss, the confirm button is labelled and wired as the route to the paywall, and the dismiss button carries "Continue with ads". That is the wrong way round. The confirm button should be the "go on with the ad" path, and the dismiss-style button should be the way out to the paywall.

I am not going to move code between the prompt's slots. Instead I will swap the two labels in b_2 and swap the actions of cases 7 and 8 in MainClickAction. Case 7 then dismisses, which lets the pending ad flow continue, and case 8 launches the paywall. I will also update both class comments so they describe confirm as "continue with ads" and dismiss as "upgrade".

The existing tests skip the prompt entirely, because a rewarded ad is already loaded by the time they tap. In AdsTest I will clear AdManager.rewardedAd (its type is st, an unclear name I still have to import), then try the rename and tap "Upgrade to premium". The test should check three things: PaywallActivity is the next started activity, the prompt is gone, and the file is still "one.jpg". After that I restore the ad and run the existing rewarded-rename path. KeepMetadataTest should cover the other button. It nulls the ad before tapping the switch, puts the loaded ad back, taps "Continue with ads", and then expects a rewarded callback while the setting stays off until the ad closes. For that it needs AdsTest.click, so I will make that method package-private.